The block-break handler for scanned tools is hard to read. It tracks a separate flag that only duplicates the event's cancelled state, has an empty if-branch followed by an else, and has misaligned braces that make the drop logic look wrongly nested. I want it tidied so the control flow is obvious, with no change in behaviour.

Today the handler sets a local `cancel` flag and calls `event.setCancelled(true)` when `Permissions.hasPermissionConfig` fails. It then only spawns drops when `cancel` is false and, inside that, when `event.isCancelled()` is false, which it expresses as an empty then-branch with the work in the else. Because the permission failure already cancels the event, checking `event.isCancelled()` alone covers both cases: the flag adds nothing. So I'll drop the flag and make one `if(!event.isCancelled())` block. Inside it the existing steps stay as they are: drop each item from `getBlock().getDrops(itemStack)` naturally at the block's location, cancel the event, and set the block to `Material.AIR`. I'll also fix the indentation so the loop and the two calls after it sit visibly at the same level.

The edge cases to preserve are a break that another listener cancelled earlier, which must stay untouched with no drops, and a player without permission, who gets the red message and no drops. A test should check that an allowed break produces exactly one set of drops and an air block, and that both cancelled paths produce none. The existing comment already describes this flow and can stay.